CounterStore.isSameDay treats the same calendar day in different years as the same day, so a timestamp from exactly a year earlier reads as "today". Day checks should also take the year into account, so that anything relying on the daily reset behaves correctly across years.

Right now isSameDay puts lastTime into a default-time-zone Calendar, reads DAY_OF_YEAR, then does the same for currentTime and compares only those two numbers. The Javadoc even admits that matching days in different years count as the same day. So a counter last touched on, say, day 100 of one year looks current on day 100 of any later year. That is wrong for anything that wants a reset once per day. The cause is that the year is thrown away before the comparison.

The simplest fix keeps the single reused Calendar. I read YEAR alongside DAY_OF_YEAR for lastTime, then require both the day and the year to match for currentTime. I also update the Javadoc to say this. I considered comparing a combined year-and-day key or truncating to midnight millis, but checking both fields is clearer and stays in the default time zone exactly as before. Across New Year, 31 Dec and 1 Jan already differed by day of year, so they still count as different days.

Tests should cover these cases:
- Two times on the same day of different years return false.
- Two times within one day return true.
- Times on either side of midnight on 31 Dec return false.

Callers probably need no change, because the method signature stays the same.